In RemoteActivity, the parameter of sendPowerOnIfOff is called "id", and its doc comment says "id" as well. The value is really the lamp's power level, where "0" means off. The misleading name makes the method harder to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

sendPowerOnIfOff takes a String, parses it with Integer.valueOf, and checks it against 0. If it is 0, it returns writeCommand with the "SI" command and byte 1 appended via HexFormat.appendHexByte. Otherwise it returns rx.Observable.just(1). The parameter name "id" and the Javadoc wording ("Id '0'", "non-numeric id") suggest an identifier. The logic only makes sense if the value is a power reading, because zero means the lamp is off. The fix is purely a rename of the parameter to "power" and an update of the two comment sentences so they match.

Behaviour stays identical. A non-numeric string still throws NumberFormatException from Integer.valueOf, and the comment still says so. Since only a private method's parameter changes, callers need no edits. Still, it is worth checking that call sites really pass a power value, so the new name is accurate. No new test is needed beyond any existing one: "0" triggers the SI write, other numbers pass through, and bad input throws.